The promo video dialog misbehaves when it opens in landscape and when the device rotates back and forth. It always starts in the portrait control layout, whatever the actual orientation, so opening it while the device is in landscape gives the wrong controls until a rotation happens. Rotating several times also leaves the close button responding to stale listeners, because portrait-mode visibility hooks pile up and are never really detached when switching to landscape. The close button should reliably follow the visible control set for the current orientation, from the first frame and after any number of rotations.

Right now the setup path points the standalone PlayerControlView at the PlayerView's player and then calls setupPlayerOrientationControls(true) unconditionally. The comment there says this is deliberate: it starts in portrait and relies on onConfigurationChanged to switch later. But onConfigurationChanged only fires on a change. A dialog opened while already in landscape never gets that callback, so it stays in the portrait arrangement with the separate control bar visible and the PlayerView's built-in controller off.

The second problem is in setupPlayerOrientationControls itself. In the portrait branch it builds a new lambda VisibilityListener on every call and adds it to plus_video_player_controls. In the landscape branch it tries to undo that with removeVisibilityListener on a brand-new empty lambda. That instance was never registered, so the call does nothing. Each return to portrait adds yet another listener, and none is ever removed. They all do the same thing, toggling plus_promo_video_close, so the visible effect is small. Still, while in landscape those stale listeners keep reacting to the hidden control bar and can fight the PlayerView controller listener over the close button.

The fix for the listener is to hold a single VisibilityListener instance in a property on the fragment. Then add and remove act on the same object. In the portrait branch I remove it before adding it, so calling setup twice in a row never registers it twice. In the landscape branch removal now really detaches it. I keep using requireView() inside the lambda. The listener is only attached while the view exists, but it is probably worth checking whether anything detaches it on view destroy. I leave the PlayerView's setControllerVisibilityListener as a fresh lambda, because that is a setter that replaces the previous listener rather than adding another.

For the initial orientation, I pass resources.configuration.orientation != Configuration.ORIENTATION_LANDSCAPE instead of true. Anything that is not explicitly landscape, such as undefined or square, still gets the portrait setup, which matches the old default. The Configuration import needs to be present. onConfigurationChanged keeps doing the later switching, and I update the comment to say setup now starts from the current orientation.

A test should open the dialog in landscape and check two things: the separate control view is GONE and the PlayerView's controller is in use. It should also rotate portrait to landscape to portrait several times, then confirm that showing and hiding the control bar toggles the close button exactly once per event. Finally, in landscape, changes to the hidden control bar should no longer touch the close button.